ListFragment's pull-to-refresh setup, refresh/load-more closing logic and error toasts call the refresh layout and ToastUtils through one- or two-letter methods (a0, q, T, h0, x, P, g). Nobody can tell what these calls do without looking them up. The same calls appear across other fragments and dialogs. The code should use the readable method names so it can be maintained, with behaviour unchanged.

In ListFragment, closeRefreshLayout calls a0() on the swipe refresh layout to decide between q() and T(). Setup calls h0(false), x(this::refreshList) and P(this::loadMore). Both network failure callbacks show the error through ToastUtils.g. From context these are isRefreshing, finishRefresh, finishLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener and a plain toast. The comment on closeRefreshLayout already says it is called from onFinish of both requests, so the layout is closed after success or failure. I'm renaming to those names rather than wrapping the short names in local helpers, because the readable methods are what the layout and ToastUtils should expose. A wrapper would only hide the problem in one file.

The calls must map one-to-one and keep their logic. The isRefreshing branch still decides which finish method runs. Refresh stays disabled via setEnableRefresh(false), and the method references still point to refreshList and loadMore. The failure callbacks still only toast. The same renames are needed in MeWithdrawListFragment, OrderReturnTabFragment, ProductAttrSelectPopMinus and the other callers. Those files also cover autoRefresh, EventBus registration, StatusBarUtils and the adapter holder helpers. I still need to check that every one of these names exists on the library and utility classes the project compiles against. A build catches any miss. A manual check should confirm that the list loads, load-more stops its spinner on both success and failure, and the error toast still appears.